In MainMenuHomeClick, the branch that builds the "no network" dialog names its dialog builder builder2 even though there is no first builder in that branch. The numbered name reads like a leftover and makes the click handler harder to follow. The name should say what the variable is. The dialog's behaviour must not change.

In the else branch of the MainMenuHomeClick handler, a PubuDialogBuilder called builder2 sets the no-network title, the nonetwork1 message, an OK button with DismissClickListener and a "set up network" button with WifiSettingsClickListener. It then assigns the result of create() to act.alertDialog, shows it and sets networkDialogShown. The "2" suffix tells the reader nothing. It hints at a sibling builder, but the local is declared fresh inside this branch. So the honest name is simply builder. It probably can't clash with a builder in the other branch, because each lives in its own block, but I still need to check that before renaming.

This is a pure rename, made in the same spirit as swapping meaningless names like type82 for mode elsewhere. Every use inside the branch has to change together, from the declaration through to create(). The strings, the listeners and the order of calls stay exactly as they are. A test, if anyone writes one, would only need to confirm that the dialog still shows with the same title, message and two buttons, and that networkDialogShown still ends up true.